Launching the app through the phone driver immediately lets time pass. That means a test can never see or act on the first screen before any delayed work runs. Launch should leave the app on its initial screen. Time should advance only when a later step lets it.

Right now launch() looks up the launcher intent from the package manager, switches the phone to Wi-Fi with wifi(), opens the intent, and then calls settle(). Going by its name, settle() probably advances the clock or drains pending work. So by the time launch() returns, the first screen has already moved on, and anything posted with a delay, such as a splash transition, has fired. A test that wants to check or tap that initial screen cannot do so.

I'll drop the settle() call from launch() and say in its Javadoc that the first screen stays until a step lets time pass. I'm keeping wifi() and open(intent) as they are. Existing tests and scripts that relied on the implicit settle probably now need an explicit wait step, and I need to check whether the login helper's "wait 6000" is enough for them. A test should launch, assert that the first screen is still shown, then run a wait and assert that it has advanced.